The WeChat login test in AccountJobsTest is unreliable. Whether it reaches WXEntryActivity depends on exactly when the WeChat SDK queues its request to open WeChat's own screen, which this host can't resolve. The test should reach WXEntryActivity regardless of that timing.

Right now, after the wx_login click, the test waits for `Global.observable` to change. It then drains started intents that `resolveActivity` can't resolve, calls `weChatGrants(code)`, and expects `AppHost.follow(login)` to yield a `WXEntryActivity`. That drain is a single pass made before the grant. If the SDK's request to open WeChat is queued asynchronously, or only after that point, the pass finds nothing. `follow` then probably meets the unresolvable WeChat intent, or nothing at all, and the test fails depending on timing.

I will move the skipping to after `weChatGrants` and run it inside `AppHost.waitFor`. Each poll pops the next started intent with `nextStartedActivity`, discards it if it doesn't resolve, and keeps the first one that does. Because that intent has already been taken off the queue, handing back to `follow` would probably not find it. So I launch `WXEntryActivity` directly with the captured intent through `AppHost.launch`, which keeps whatever extras the entry screen needs. The test should pin down that the resolvable intent does arrive, so the wait must succeed, and that the launched activity is a `WXEntryActivity`.